The adapter for the real-account trade history list, and its countdown task, have names ending in a bare "2" (TradeHistoryAdapter2, CountDownTask2). The names say nothing about what the classes are for. They should be renamed to say they serve real-account trade history, so readers stop guessing.

RealHistoryFragment imports TradeHistoryAdapter2, declares its adapter field with that type, and builds it in the setup code before handing it to the EasyRecyclerView. The adapter shows trade rows. A trade still within its duration gets a countdown, driven by a TimerTask called CountDownTask2 that holds the adapter's TradeHistoryViewHolder. Nothing in either name says this is the real-account history; the "2" only hints that some sibling exists. I'll rename the adapter to RealTradeHistoryAdapter and the task to RealTradeCountDownTask, and keep the inner TradeHistoryViewHolder name.

This is a pure rename, so behaviour must not change. The same constructor is called with getActivity(), and the layout manager and empty view stay as they are. Every reference has to follow the new names: this fragment's import, field type and constructor call, the task's owner type, the place in the adapter that creates the task, and EmptyDataErrorListener's constructor parameter. Other users probably exist, so I'll search the project for both old names. Since nothing functional changes, a successful build plus the existing list and countdown behaviour is the check.